The track-info dialog and the confirm dialog are built with single-letter builder calls. The overloaded `a` takes a view, a click listener and a cancel listener, and `b` both takes arguments and finishes the build. This makes it hard to tell which call attaches the content view, which attaches the cancel handler and which produces the dialog. These steps should use the standard, readable builder calls, with no change in behaviour.

When the track-info dialog is created, the code inflates `R.layout.audio_track_info` into `trackInfoView` and hands it to a builder chain. In that chain, `a(...)` receives the view, then a click listener, then a cancel listener, and a bare `b()` ends it. `showConfirmDialog` mixes `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` in the same way. The overloads are told apart only by argument type, so a reader cannot easily see that the view is set, that cancelling runs the handler that clears `showingTrackInfo`, or which call returns the dialog. These calls probably also depend on builder methods that still need a look to confirm they resolve.

For the three steps whose meaning is unambiguous, I use the standard names: `setView` for the inflated view, `setOnCancelListener` for both cancel listeners, and `create()` to finish. I leave `a()`, `b(message)` and the button listener calls as they are for now, because which button each `a`/`b` listener call maps to is unclear and guessing could swap them. A test should check three things: the track-info dialog contains `trackInfoView`, both clicking and cancelling reset `showingTrackInfo` to false, and cancelling the confirm dialog still calls the supplied `cancelListener`.